The cook-time label composable still depends on the old helper modules: the timer icon comes from AppIcons, its colours from the Palette object, the test-tag helper from app.testing, and the painter helper from an unclear import. The label should instead use the shared resources module, the standard Compose painter, the theme's colour tokens and the new testing helper, so that it builds against the current modules. It should look the same: a rounded 70% background, a 14dp timer icon and the cook-time text as given.

Right now the label paints its rounded background with Palette.labelBackground at 0.7 alpha. It tints the timer icon and colours the caption text with Palette.labelContent. The icon is loaded with o0(AppIcons.timer), and o0 is an unclear import. Other composables nearby are moving to resources.R, testing.withTestTag and Compose's painterResource, so this one should follow. I keep the local aliases o0 and withTag so the body reads the same as before. Only the imports and the values passed in change. I take the colours from AppTheme.colors and not from a new palette: backgroundDark replaces the label background, and textInverse replaces the label content for both the icon tint and the text. I load the icon by resource id, R.drawable.ic_timer, rather than through AppIcons, because painterResource takes a drawable id directly.

The layout should not change: 8dp corner clip, 1dp outer vertical padding, 4dp/1dp inner padding, a 14dp icon, a 4dp spacer, and cookTime shown as given. I still need to check that ic_timer exists in resources.R and that the two theme colours are defined. A screenshot or UI test should confirm that the icon renders, that it and the text share the inverse colour, and that any withTag tag is still applied.